The room-info lambda in the RenraVia message home still calls the old top-level room-item mapper, using its old argument names. The room-item mapper has moved into a mapper object with renamed parameters. The lambda needs to follow that so the message home compiles again and keeps building room items from incoming room info.

Right now MessageRoomInfoLambda imports fromRoomInfo as a top-level function from app.chat.roomitem. It calls it with roomId, artistId, title, imageUrl, roomInfo, stringProvider and userProvider, using the user's name and image for title and imageUrl, and passes -1 as the second argument of the enclosing call. The room-item factory now lives on ChatRoomItemMapper. Its parameters are artistName, artistImage and eventNotifier rather than title, imageUrl and userProvider, so this call site no longer resolves.

The fix is just to import ChatRoomItemMapper.fromRoomInfo and rename the three named arguments. The values stay the same, including the empty-string fallbacks and the viewModel as notifier. RenraViaLoadLambda gets the matching import change for fromMessageRoomResponse. I probably also need to check that RenraViaViewModel satisfies whatever type eventNotifier expects. A test should pin down that the artist name and image land in the mapped item, and that a null roomId still yields "".